The Radar constructor's last boolean is called `context`, which says nothing about what it does. When true it makes the blocks shrink instead of grow. Callers and readers have to dig into the constructor to find that out. The parameter and the class comment should name the behaviour plainly.

Radar's constructor takes a boolean named `context`. When it is true, the constructor sets offsetX and offsetY to the tile size and step to -1, so each paint call draws a smaller block. The class Javadoc repeats the vague name, saying the blocks shrink "when context is true". The behaviour is fine. The name just doesn't describe it, so anyone calling the constructor with a literal true or false can't tell what that argument means.

I'm renaming the parameter to `shrink` and updating the comment to match. The only other option would be an enum or a second constructor. Either would change the signature and touch every caller, which is too much for a clarity fix. A parameter rename changes neither the signature's types nor the order, so callers compile as before and nothing else needs editing. Behaviour is unchanged, so no new test is needed. An existing test that builds a Radar with true and checks that step is -1 would still cover it.